Our data-binding implementation classes compare variable and field ids against hard-coded numbers: 2 stands for "item", and 0 stands for "all properties changed". Those numbers are only correct while the project's id table happens to assign those values. Adding or renaming a bindable variable could silently send updates to the wrong variable. The binding classes should refer to ids by name so they stay correct however the ids are numbered.

Right now setVariable in FragmentContactBindingImpl accepts a value only when variableId equals the literal 2, and setItem sends notifyPropertyChanged(2). onChangeLoading and onChangeToolbarLayout set their dirty bits (0x1 and 0x2) only when fieldId equals 0. Those literals stand for the item variable and the all-properties id, but nothing ties them to the generated id class. If another bindable name sorts ahead of "item", item probably stops being 2. setVariable would then return false for real item updates and notify observers with the wrong id. The fix is to import uk.zenlaro.sellyourbooks.BR and compare against BR.item and BR._all. I won't just update the numbers, because that only moves the same coupling. The comments still say "2 is the id" and "field id 0", which goes stale if the numbering changes. I should reword them or at least check them.

The same pattern exists in the edit-account, terms, my-account, paypal and scan binding classes. Paypal also has onChangeBasket and scan has its own flags. All of them need the same treatment, and I should search the project for other literal-id bindings. The dirty-flag bit values stay as they are, since they are per-binding and unrelated to BR. A test should call setVariable(BR.item, value) and expect true with the item stored, and expect false for an unrelated id. It should also check that a BR._all change on an included layout marks that layout's dirty flag.